Each test area keeps its own copies of the same small view helpers. Mine tests tap a view, live tests tap and launch through LivePages, material tests have a package-local helper class, and SleepMakeMoneyTest redefines reading text and the latest dialog message privately. The names drift too: "tap" in one place and "click" in another for the same action. I want one shared set of test view helpers that every area uses, with one consistent name for clicking. Tests should read the same everywhere, and a fix to a helper should reach every suite. Test behaviour must not change.

Today the withdraw test drives the screen through MineViews: it calls `tap` on a view or an activity id, for example in `pickAmount` on the recycler's `ll_content` item, and again on `tv_withdraw`, `tv_sms_code` and `tv_bind`. The live tests do the same thing through `LivePages.tap`, `LivePages.launch`, `LivePages.started` and `LivePages.routable`. SleepMakeMoneyTest carries private `text` and `dialogMessage` methods. The material package has its own `Views` class with `text` and `shownTexts`. Most of these do the same job under different names.

The cause is simply growth: each package gained helpers as its tests were written, and nothing was shared. I am moving the general helpers into one class at the app package level, `com.jaldelio.app.Views`, with `click`, `launch`, `started`, `routable`, `text`, `dialogMessage` and `textsAndBlanks`. Only the screen-specific ones stay local, such as MineViews' `open` and `items`, LivePages' `route` and `texts`, and the material ones that move to `MaterialViews`. I settle on `click` and not `tap` because SleepMakeMoneyTest and LivePages already use `click`. It is also the platform's own word, `performClick`. The material helper class is renamed so it does not share a simple name with the new shared one. In the withdraw test I only swap every `tap` for `click` and add a static wildcard import of `Views` next to the one for `MineViews`.

I could leave a forwarding `tap` in each page class, but that keeps both names alive and the drift comes back. I would rather remove `tap` from MineViews and LivePages once nothing calls it.

Two wildcard static imports bring a risk. If MineViews and Views both declare a method with the same name and a matching signature, calls in the withdraw test stop compiling as ambiguous. So I need to check that MineViews no longer defines `click`, `text`, `launch`, `started` or `dialogMessage` after the move, or at least none that overlap. LiveListsTest imports `click` from both LivePages and Views. That only works if the two overloads take different parameters, so those signatures need a look. A subtler point is behaviour. The old `tap` probably also let pending work finish after the click, and SleepMakeMoneyTest's private `click` calls `api.idle()` after `performClick`. The withdraw assertions read `toast()`, `dialogMessage()` and `api.last(...)` right after a click. So the shared `click` must drain the main looper the same way, or those reads will see stale state. I should confirm that before switching. The one-second sleep in `pickAmount` is about the withdraw button's rate limit and stays as it is.

The other suites change alongside: the live tests switch to `Views.click`, `Views.launch`, `Views.started` and `Views.routable`. SleepMakeMoneyTest drops its private copies and imports the shared ones, along with the now-unused `TextView` import. CollegeTest switches to `MaterialViews` and calls `textsAndBlanks` where it used `shownTexts`. Any other test that still uses the old names has to move too, or it will not compile.

No new test is needed. The existing suites are the check. The withdraw test should still see "请输入提现金额" and "提现金额不足" with no withdraw request, then "50" sent and "申请提现成功". The limit message should still appear as a dialog and "余额不足" as a toast. The Alipay binding flow should still end in `RESULT_OK`. If any of these start failing after the switch, the shared helpers differ from the old ones.